The SDK's JSON converters expose their conversion methods as toJsonObject and fromJsonObject. The methods should be called toJson and fromJson, consistently across every converter, so that the converters share one contract and code that uses them reads clearly.

Right now Pay3DSChallengeResponseConverter overrides toJsonObject and fromJsonObject. The write side puts the challenge field under the "challengeV1" key, and the read side pulls ChallengeV1 and AuthenticationChallenge back out through jsonUtils. BaseConverter is to declare abstract toJson(T) and fromJson(JSONObject). Every subclass then has to use those names, or its @Override annotations stop compiling. That covers this converter and the others such as NewCardConverter, PaymentConverter and PaymentOrderConverter. I rename only the methods and leave their bodies alone, so the keys and round-trip behaviour stay exactly as they are.

Other code probably still calls the old names, including jsonUtils and the JsonConverters registry, so those still need a look. Some comments also say "fromJsonObject" and could be brought up to date. A round-trip test should confirm that toJson then fromJson keeps both challengeV1 and the authentication challenge intact.